The WebView cookie QUARIZA_H5_INFO is filled by serializing the request headers through an opaque helper, `d.c(headers)`, from the utilcode package. The cookie should carry a plain JSON form of the headers, produced by a named, readable utility, so the H5 pages can parse it reliably.

Today WebCookieUtil builds a map with platform set to "android" and Accept-Language set to the current language, among other entries. It wraps the map in Headers and formats the cookie string as QUARIZA_H5_INFO=%s using `d.c(headers)`. What `d.c` returns is unclear from its name, and the import of `com.blankj.utilcode.util.d` ties this code to a class nobody can read at a glance. The page side expects JSON. The same utilcode library already offers GsonUtils.toJson, so I switch to that rather than writing a serializer or bringing in another JSON library.

One edge case: Gson output for Headers has to keep the same field names the H5 side reads. Whether Headers is a data class with fields or a wrapper around the map still needs a look. Nothing else here changes: the cookie name, setCookie, and the background flush stay as they are. A test should serialize a known Headers and check the cookie value against the expected JSON.